The menu panel still gets the inventory, containers and misc screens through the old screens accessor on state. Elsewhere, buttons now get those tabs through the services accessor. This panel should use the same source so that its buttons open the same tab instances as the action buttons panel. Opening the misc menu from here should also open the misc tab's advanced view, as the action buttons panel already does.

Right now MenuPanel builds its inventory, containers and misc buttons from state.getScreens().getInventory(), getContainers() and getMisc(). openMiscMenu calls plain open() on the misc screen. The other panels, such as ActionButtonsPanel, GuidingArrowWidget and NotificationBadges, already go through state.getServices() or dialogs.getServices() and the tab getters, for example getInventoryTab, getMiscTab and getChatTab. ActionButtonsPanel's notifyPanelOpened calls getMiscTab().openAdvanced(). Leaving this panel on the screens accessor risks two different objects standing in for the same tab. If the screens accessor is being retired, it will also break the build.

I swap the three button targets to getInventoryTab, getContainersTab and getMiscTab. I make openMiscMenu call openAdvanced on the misc tab so it matches the action buttons panel. The shop button stays as it is, because ShopScreen is built fresh on each createContent call on purpose. I still need to check that no other callers of getScreens remain. A test should confirm that the menu's buttons target the same tab instances that the services hold, and that openMiscMenu lands on the advanced misc view.